The customization screens keep their shared state (uploaded images and video, selected diamond, setting, DIY data, shape and entry types) in several different storage holders. The individuation upload step writes its image data through `AppCache`, while the container fragments read and clear state through `AppStorage` objects from two different packages. A value written on one screen may therefore be invisible to, or never cleared by, another screen in the same flow. All customization and individuation screens should read and write this state through one shared store, so each step sees what earlier steps saved and leaving a flow resets it.

This fragment handles the first individuation step, and it gets and saves its image bean through `AppCache.getImageData()` and `AppCache.setImageData(...)`. It calls them in `initView` to restore existing images and the video flag. It calls them in the upload observer, both after a video is stored and after an image or cover frame comes back. It calls them in the bottom menu for the "number" and "quality" choices, and again when a tile is deleted. The individuation container reads the same concept as `AppStorage.imageData`. It relies on that value with a `!!` whenever a step label is tapped, and it nulls it in `onDestroy`. If `AppCache` and `AppStorage` are not the same backing object, the container may crash on the `!!` even though this fragment saved data. The data may also outlive the flow, because the container clears a different holder from the one this fragment writes to.

The root cause is that the app has grown several storage entry points. `AppCache` lives in `app.client.core.util`, one `AppStorage` in `core.shared.app.util` and another in `base.shared.app.store`. `CustomizationTwoFragment` already uses `app.util.TheiaStorage`. The obvious fix is to settle on `TheiaStorage`, since it is already in the project and already used by part of this flow. I'll reach it through explicit getter and setter calls such as `getImageData()` and `setImageData(...)`, not property syntax. That way every caller in the flow, including the one that currently writes `TheiaStorage.patternEntryType =`, uses the same form. I considered making `AppCache` or `AppStorage` delegate to `TheiaStorage` instead. That would leave three names for one store and would not stop new code from picking the wrong one, so I'd rather change the call sites.

In this file the work is small. I swap the `AppCache` import for `app.util.TheiaStorage` and replace each get and set call. `startCrop`, `saveBitmap` and `getPathFromUri` still come from `app.client.core.util`, so I leave those imports alone. The logic stays exactly as it is: the two-step video upload that caches `video` before the cover frame returns, the `remainingCount` bookkeeping, and the list written back with the add tile still in it.

The edge cases are the `!!` dereferences. The upload callback, the menu handler and the delete path all assume image data already exists in storage. That only holds if whatever seeds the bean earlier in the flow now writes it into `TheiaStorage`, so I need to confirm the seeding call site moves too. The container's `onDestroy` must clear the same store. Otherwise the "has video" state and the image list could leak into the next visit through `initView`.

Beyond this file, both container fragments need to switch their `customizationType`, diamond, pattern, pattern SKU, DIY, image and shape reads and writes, plus their cleanup in `onDestroy`. `CustomizationTwoFragment` needs to move from property access to the method form. I'll also search the project for any remaining references to `AppCache` or either `AppStorage` in the customization code. Any leftover would silently split the state again.

A test should save image data from this fragment, for example by choosing a number and a quality. It should then check that the container's step-label handlers read that data back without throwing. It should also check that after the container's `onDestroy` the image data is null and the shape is empty. Finally, it should check that a video upload records `video` in storage before the cover-frame upload completes.